The Play Store link for the app is typed out as a literal string in several places, including the About screen's rate button and the Tasker settings screen. Other magic values are scattered the same way. These should live in one shared place so they cannot drift apart.

Right now AboutFragment's rate button builds an ACTION_VIEW intent from a hardcoded store URL for com.draratro.smallwearables. TaskerSettingsFragment repeats the same literal when it sends users to the Play store. If the listing address ever changes, every copy has to be found by hand. This is one instance of a wider habit: page durations, the help-shown count, the Tasker name length cap, the photo sort flag and the first gallery index are all bare literals. The codebase already has a Constants class with nested groups such as MessagePaths and AppSettings.

So I want the URL as an App group entry in Constants. AboutFragment then needs the Constants import and reads the field. Moving the URL into resources would also work, but Constants is the pattern the other screens already use. The resolved string has to stay the same, so the intent opens the same listing. A test only needs to assert that the constant holds the exact URL the rate button used to hardcode.